In ReportInfo, the Javadoc that explains KEY_STORE_IDS (that every stored report id is also kept under that key as one comma-separated string, which saveSelf and eraseSelf keep in step) currently sits above TAG, REPORT_URL and PERIOD_UPDATE_DELAY. Javadoc tools and readers therefore attach it to the wrong field. Separately, the JSON object built for "dl_job_sizes" goes by the misspelled name fizesSize. Both make the class harder to read. The comment should document the constant it describes and the variable should be spelled properly. Behaviour and report output must not change.

At the top of ReportInfo, the Javadoc about the comma-separated list of stored report ids is followed by TAG, REPORT_URL and PERIOD_UPDATE_DELAY, with KEY_STORE_IDS last. A doc comment belongs to the declaration directly after it, so at present it documents TAG, which has nothing to do with stored ids. I move those three constants above the comment so it lands right on KEY_STORE_IDS. I could instead move KEY_STORE_IDS up under the comment. Moving the other three instead puts the plain constants first and leaves the documented key next to the instance fields. Their values and modifiers stay the same, and static initialisation order among these fields has no effect here.

In the report-building method, the JSONObject that collects transfer and total bytes is named fizesSize, which is probably a typo for filesSize. It is local to that block. It is used for the "transfer" and "total" puts, passed to cdnStatistics.getSizeIntoJson, used for the "pcdn" and "cdn" puts when pcdnInfo is non-null, and finally stored under "dl_job_sizes". I have to rename every one of those uses in the same step, or the code won't compile. The JSON keys stay exactly as they are, so the server sees the same payload.

Nothing here changes behaviour, so no new test logic is needed. If a test of the report JSON exists, it should still pass unchanged: "dl_job_sizes" with its transfer, total, and optional pcdn/cdn keys. A compile plus that test covers the change.